The ring screen's close callback and the alarm card's onClose are typed with a project-specific zero-argument function interface. Plain Kotlin lambdas therefore cannot be passed to them without a wrapper. These callbacks should accept ordinary Kotlin function types, so callers can use normal lambdas and the types agree across the ring, editor and Compose helper code.

Today RingController implements Function0Lambda, and its invoke finishes the activity and returns Unit. In the kind 25 branch, RenderTask casts `a` to Function0Lambda before handing it to ComposeHelpers.AlarmCard. AlarmCard is moving to an onClose of type () -> Any?, and the same goes for AlarmContent, RingCloseEffect, AlarmCardRestart and the editor click handlers. The cast here would then name a type the callee no longer wants. So I am making RingController implement () -> Any? directly and changing the cast to match. Its body stays the same.

I am using the standard function type rather than another wrapper interface, because an ordinary Kotlin lambda already satisfies it. The Java AlarmActions class can implement kotlin.jvm.functions.Function0<Object> to match.

One risk is that any remaining use of Function0Lambda as a cast target would fail at runtime once its producer becomes a plain lambda. That needs a project-wide search. A test should check that the close callback passed to the ring screen still finishes the activity.